Some test fragments do not read the current foreground colour from their own model. Instead they check a fully qualified static `FGColor` in the `it.dmd.rcd.device.protocol.message.command` package. The invert button border and the eye-label layout should follow the state of the model being rendered. Right now they can drift from it whenever that global value differs.

In this fragment, two checks compare the fully qualified `it.dmd.rcd.device.protocol.message.command.FGColor` against "Normal". The first picks the black or blue rounded border for `ib_color_invertion`. The second decides which `model.Chrs` row goes to `tv_od2` and which to `tv_os2`, and whether each bino line marker shows up or down. Everything else in `dataModelHasChanged` already reads from `model`, so these two checks are the odd ones out. They read a static from elsewhere, which need not match the instance this fragment was given. I will switch both to `model.FGColor`, assuming the model exposes that field, which I still need to confirm. I am not adding a getter. Direct field access matches how `model.Chrs` is used here.

The same pattern appears across sibling fragments: `FGColor` in all of them, and `Camera` and `Test` in one each. Those should all move to the model together, so no fragment is left reading global state. If `model.FGColor` can be null, `.equals` will throw. A test should set FGColor to "Normal" and to another value on the model, then assert the border drawable, the tv_od2/tv_os2 texts, and the visibility of the od up/down markers.